The API success code 1001 is hard-coded as a bare number in response checks across many screens and fragments. The success status should be defined once and shared, so every check reads the same and a change to the code only needs one edit.

In this activity, both onComplete handlers compare the response code to the literal 1001. One is the withdraw-info fetch, which only parses the account data on 1001. The other is the save call, which always toasts msg but sets pref_key_account to 1 and finishes only on 1001. The same literal appears in the nickname, password, register, alipay, search and me screens, so the meaning of "success" is spread across the app as a magic number. I am comparing against TGGlobal.SUCCESS, which I expect to hold 1001, so behaviour stays identical. I am not wrapping the check in a helper, because a plain named constant fits the existing if-checks with the least churn.

Files that do not yet import TGGlobal need the import added. I still need to check whether this file already imports it. Comments that mention 1001 still read correctly as long as the constant's value is 1001. A test should confirm that 1001 still triggers the success branch and that any other code does not.